On the received challenges list, a failed request leaves the screen stuck. Afterwards the user can no longer pull to refresh, and load-more stays off until something re-enables it. Any refresh or load-more spinner that was running is never dismissed. A failed load-more also still advances the page counter, so the next attempt skips a page and those challenges never appear. The wanted behaviour is that after an error both gestures work again and the indicators stop. Retrying load-more should request the same page that failed, and the counter should only move forward once a page has actually arrived.

Right now `onLoadMore` increments `pageCount` before it checks for a network connection and before it calls `presenter.loadChallenges` with that value. When the request fails, `showError` shows a toast and disables both pull-refresh and load-more. It does not call `refreshComplete` or `loadMoreComplete`, so the spinner stays up. The counter has already moved, so the next load-more after recovery asks for the page beyond the one that failed. The same skip happens in the offline branch: the counter rises even though only a toast is shown.

I'll change the meaning of `pageCount` to "last page shown". `onLoadMore` will request `pageCount + 1` without touching the field. When that page arrives, `showChallenges` will store the received page number in its append branch. The refresh branch still resets to 1. That makes failure and offline cases leave the counter where it was, so a retry asks for the same page. I prefer this to decrementing the counter in `showError`. `showError` can't tell whether the failure came from a refresh or a load-more, so a decrement could corrupt the count after a refresh error. `showError` will instead complete both indicators and re-enable both gestures. Calling both completes is harmless when only one was active, as long as the list view tolerates it, which I should confirm. The comment on the field and the one in `onLoadMore` both need rewriting to match.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances `pageCount` to the received page. After `showError`, pull-refresh and load-more are both enabled and both completion calls were made. I also need to check that the presenter passes the requested page back to `showChallenges` unchanged, because the assignment depends on it.